FragmentViewTask is hard to read. Its constructor takes parameters named obj, view and integer, and its run method uses an explicit cast into a variable called boolean1. Maintainers want clear, intention-revealing names in this class and the neighbouring view-tracking tasks, with no change in behaviour.

Right now run() registers the fragment with editor.listeners. It then reads the fragment's entry from editor.visibilityFlags, casts it to Boolean and stores it in boolean1. If filtering is off, or that flag is non-null and true, it attaches listeners to the fragment's object view. Otherwise it falls through to attachListeners(null, root). The constructor parameters obj, view and integer say nothing about their roles: a fragment, its root view and a page adapter position. I'll rename them to object, rootView and position, and rename boolean1 to visible. I'll also drop the cast, which assumes visibilityFlags is probably typed to return Boolean. That still needs a check, or compilation breaks.

The condition stays exactly as it is, including the null check and the precedence of && over ||, so there is no semantic change. The field names fragment, root and pageAdapterPosition are already clear, so I leave them alone. The sibling tasks in the same package get the same treatment: outer and the val$ prefixes become node, view, binding and value. Existing tests covering the filtered and unfiltered attach paths should pass unchanged. A test that pins a null flag, a false flag and a disabled filter would guard the refactor.